In the player screen's "set as" dialog, the ringtone option is always shown checked when the dialog opens. If the user has already picked another type in an earlier dialog, such as alarm, then accepting a later dialog without tapping anything applies that old type instead of the ringtone. The checked item and the applied type should always agree.

Inside the dialog's item listener, opcionSeleccionada maps the tapped position to a RingtoneManager type (TYPE_RINGTONE for position 0, and so on), and establecerSonido switches on it. The comment in that listener says the field starts at 1, so accepting without a tap gives a ringtone. That holds only for the first dialog. The field is an instance field that nothing resets, so once a user picks alarm, the next dialog still shows item 0 checked but keeps the alarm value. Accepting it then writes the alarm setting again.

I'll reset opcionSeleccionada to RingtoneManager.TYPE_RINGTONE right where the dialog is built, next to releaseSound = false. That ties the default to each dialog's preselected item 0, and I'll update the listener's comment to match. A test should open the dialog and choose alarm (index 2), then open it again and accept item 0. It should then check that the second insert has IS_RINGTONE set, that Settings.System.RINGTONE points to the second insert's URI, and that it differs from ALARM_ALERT.